SwitchedCallback.matchesFilter gives the same answer for every member when kind is anything other than 19. It checks a fixed key instead of the member being tested, so that path cannot select members. The filter should decide per member.

In matchesFilter, kind 19 inspects value: it requires a DECLARATION whose containing class's fully qualified name is a key in FileLogger.entries. The else branch ignores value and builds the lookup key from target, a property of the callback. The SignatureTable.entries lookup therefore returns one constant result for every member it is handed, so it either accepts everything or rejects everything. The fix is to pass value to ImageProcessor.key instead of target, and to update the doc comment to say the key is built from the member.

One edge case matters. The branch casts to CallableImpl, which used to apply to target and will now apply to each value. If some CallableMember reaching this path is not a CallableImpl, the cast will throw. The callers still need a look to confirm that only CallableImpl instances arrive here. A test should pass two members to a non-19 callback, one whose key is in SignatureTable.entries and one whose key is not, and expect true and false respectively. It should also confirm the kind 19 behaviour is unchanged.